On the trade list, once the user has scrolled down and loaded more pages, changing a filter gives the wrong result. Picking a category (or "全部"), picking an area, switching between sell and buy, or running a search asks for the page the list had reached, not the first page. The user then sees a later slice of the new results, or nothing at all, even though matches exist. Any new filter or search should start again from page 1 and replace the list. Loading more and pulling down to refresh should keep working as they do now.

TradeActivity keeps its paging state in mCurPage and isNextPage. Load-more moves mCurPage forward. Every filter handler then calls requestTradeInfo() directly, and that call uses whatever page is current. This covers the "全部" category row (only when mCategoryId was not already "0"), a child category row, an area row, and onCheckedChanged for sell or buy. So after the user reaches page 2, choosing 沈阳市 requests page 2 of 沈阳市. The search button does set isNextPage = false, so its results replace the list rather than append, but it never resets mCurPage, so it has the same flaw.

I could put mCurPage = 1 in front of each requestTradeInfo() call. The class already has onRefresh(), though, which is the pull-down handler from XRecyclerView.LoadingListener and probably resets the page to 1 before it requests. Sending the category, area and sell/buy handlers through onRefresh() keeps one place in charge of going back to page 1, so later filter handlers can't forget half of the reset. The search branch has its own flow: it reads mSearchWord and shows a hint dialog instead of requesting when the input is empty or whitespace. I'll leave that flow alone and set mCurPage = 1 next to the existing isNextPage = false. I also need to fix the comment that says the list reloads "with the current page".

There are two edge cases. The "全部" row still only reloads when the category id actually changes, and that should stay as it is. Loading more past the last page advances the counter even though the page comes back empty. That is exactly the situation where a stale page would make a new filter show an empty list. I should also check that onRefresh() does not clear state that the filters depend on, such as mSearchWord, mCategoryId or the chosen city.

A test should load page 1 (20 items) and load more to get 26. It should drag again past the end and check that mCurPage is 3 while the list still has 26 items. Then it should pick 沈阳市 and expect 20 items, which is page 1, not an empty page 3. Loading more there should give 23. Finally, a search run after that load-more should show its own page 1. The category test should also wait until the old rows are gone and the no-data view is shown, not just for the no-data view.